The section content guide header view doesn't compile against the image loader and follow button APIs it uses. The author/section avatar load and the follow button wiring have to go through calls those classes actually provide. Until then, the fast section switcher header can't display its avatar or its working follow button.

Right now the header loads the avatar with ImageManager.create(context).clearBorder().placeholderRes(...).image(avatar).into(targetImageView). It sets followButton.section, feedId and onShowPersonalizeSheet as Kotlin properties. The loader chain apparently takes placeholder(...) and ends in loadIntoView(...), not placeholderRes/into. The follow button probably exposes setSection, setFeedId and setOnShowPersonalizeSheet as setter methods, and those don't map to assignable Kotlin properties. That fits a Java class with setters but no matching getters. So the fix is to call the methods directly rather than add property shims to those classes.

The follow button's from field still assigns fine and stays as it is. The sectionInstance lookup, which prefers the account's own copy via findSectionById and falls back to the passed section, doesn't change. The resource holders need avatar_placeholder plus the header's layout, ids and dimen, so DrawableResources, Layout, Id and DimenResources gain entries. A test should check that the avatar lands in avatarView or in the author-row avatar, depending on whether the author row is hidden. It should also check that the follow button gets the account's section instance and its remoteId.